When the web socket drops a request because it has no connection, or when a request's callback throws, the only trace is a local log line. Nothing reaches the SDK's internal report, so these faults never show up in the reporting that collects what goes wrong inside the SDK. Both faults should be sent to that report once the report exists.

Today `request()` in GamebaseWebSocket has two quiet failure paths. When `connectionInfoSnapshot` is null, it logs an error and returns, and the callback is never invoked. When the callback throws, the exception is caught, printed and logged as a warning. Neither path tells anyone beyond logcat. The app's GamebaseInternalReport is the channel meant for such faults, and LaunchingController is also being wired to report its failures. So the socket should report both cases as well, under the domain "GamebaseWebSocket.request", with the API name in the message.

The socket outlives any single report, and GamebaseCore creates a new report on each initialize. That means the socket cannot take the report at construction. I keep it in a volatile nullable field, because requests and callbacks may run on other threads. It can be set two ways: directly, to match the setter on LaunchingController, or through a provider whose `whenReady` hands over the report once it exists. Until then, reports are skipped via the null-safe call, and the existing logging stays as it is. In the callback-exception path I pass the exception's string form rather than only its message, since the message may be null. A test should check that a request made with no client reaches the report, that a throwing callback reaches it, and that a report delivered late through the provider is picked up.